The converters in this package implement three different homegrown Converter interfaces (base, mapping, conversion). That makes them awkward to plug directly into RxJava chains. All converters should share one standard functional interface so they can be passed straight into map operators. That would also stop the duplication.

DalteRioConverter currently implements base.Converter with GetDalteRioResponse in and a list of DalteRioOverviewDisplayItem out. It overrides apply(GetDalteRioResponse). Other converters in the package use mapping.Converter or conversion.Converter, some of them raw. So there is no common contract, and using a converter inside an Rx stream probably needs a wrapper or lambda each time. RxJava's io.reactivex.functions.Function already has a generic apply(T) method with the same shape. Switching the import and the implements clause keeps the existing apply override valid, and no method body has to change. I prefer this to writing an adapter around base.Converter, because an adapter would keep the extra interface alive.

One difference needs care. Function.apply declares throws Exception. Any caller that invokes apply through a Function reference, outside a stream, now has to handle or declare that exception. That probably affects some call sites, which still need a look. The raw converters in other files also need their apply signatures checked against the new interface. A test should feed a known response through apply and assert the display items, both directly and through an Observable map.